String resources are loaded through a helper that is oddly named `getString2`. It is used everywhere: dialogs, toasts, analytics labels, error messages and the fingerprint prompt. The name suggests a second or variant API where none is meant. Callers should use a plainly named `AndroidUtils.Companion.getString` instead, so the code reads clearly and stays consistent across the app.

In this class, `getLockTypeTitle` picks the prompt's negative-button label through `AndroidUtils.Companion.getString2`. For `LockType.GRAPHIC` it uses `graph_tutorial_title`, for `PASSWORD` it uses `password_text`, and otherwise `btn_cancel`. `buildPromptInfo` gets the fingerprint title and description the same way. The only problem is the name. The "2" suffix says nothing, and it leads readers to wonder whether some other `getString` behaves differently. I could keep `getString2` as a deprecated alias, but that would leave two names for one thing. A straight rename to `getString` across all callers is simpler and leaves no ambiguity.

The helper definition in `AndroidUtils` has to change as well. So do all callers: `RestorePasswordActivity`, `ToastUtils` (including its doc comment, which mentions the old name), `RatingBarChangeListener`, `ObservatorKt`, `RatingDialog`, and the static analytics names in `DialogAnalytics` and `ScreenAnalytics`. I still need to check that a `getString` on the companion does not clash with any existing overload. `ToastUtils` treats a null result as possible, so the renamed method should keep the same return nullability. Behaviour should stay the same. A test should confirm that the lock-type titles and prompt texts resolve to the same resources as before.